The wrapped bilinear table lookup in ShaderMath is hard to read because its local names mislead. The fractional texel coordinates are called "texture" and "host", and the wrapped column and row indices are called "taxBelt0/1" and "latitude0/1". None of these names says what the value holds. A one-use temporary in the table fill step adds noise too. The names should make the sampling arithmetic easy to follow and review, and the behaviour and output values must stay exactly the same.

The lookup takes the fractional part of u and v, scales each by SIZE and subtracts half a texel so the grid lines up with the texel centers used when TABLE was filled. It floors both results and keeps the fractions as texelU and texelV. It then masks the integer parts with SIZE - 1 to wrap them. The masks give two column indices, plus two row indices that are multiplied by SIZE to become flat offsets into TABLE. The nested mix calls blend the four samples. The arithmetic is correct. The names are the problem: "texture" and "host" for the x and y coordinates, and "taxBelt" and "latitude" for column and row. It is unclear why they were chosen, but a reader cannot map them onto the math.

I will rename only. The coordinates become tx and ty and their floors tx0 and ty0. The wrapped x indices become column0 and column1. The y values, which are already multiplied by SIZE, become rowOffset0 and rowOffset1, so the name says they are offsets and not raw row numbers. I keep the bit masks and the existing comment that they need SIZE to be a power of two and wrap -1 and SIZE. In the fill loop I write cells * cells straight into TABLE and drop the swell temporary. The smoothstep that produces cells stays as it is, and so does its comment.

Nothing outside the method uses these locals, so no caller has to change. The expressions keep the same order, so float results should be bit-identical. A test should sample at and around texel boundaries, including coordinates just below 0 and just below 1 that wrap. It should compare the results with values recorded before the rename, using exact equality.